The Distance class allocates Node objects that it never uses. In calculateDis and distanceDitail, locals are filled with new Node instances and then reassigned before being read. This wastes allocations and misleads readers. The throwaway objects should go, with behavior unchanged.

In calculateDis, `temp` is declared as `new Node()`. Inside the nested loops over template_len and test_len it is presumably overwritten before any read, so the first allocation is never used. In distanceDitail, both `endding` and `temp` start as fresh Nodes. Then `endding` is immediately reassigned to `gradding[template_len][test_len]`. `temp` is presumably assigned during the backward walk before it is read. I will declare `temp` without an initializer in both methods and initialize `endding` directly from the grid cell.

The edge case is definite assignment. If some path reads `temp` before assigning it, javac will refuse to compile. So a clean build is the check, and I don't need a null placeholder. I'll also leave the null-handling question in `gradding` alone, since the old code overwrote `endding` anyway. A test should check that calculateDis returns the same distance and that distanceDitail produces the same code sequence for a few known string pairs.